The order-detail screen's callback for the loaded order takes an untyped object and casts it to QzgOrder by hand. A wrong value only fails at runtime. The callback should declare that it receives a QzgOrder, so the compiler checks the type and the manual cast goes away.

Today OrderResultCallback implements ObjectCallback, whose accept takes an Object. The method casts that Object to QzgOrder on its first line. If the order is non-null, it hands it to fragment.orderDetailView.setOrder; otherwise it triggers a full reload. The cast is the weak point: nothing ensures the producer passes a QzgOrder. I want to move to the generic ResultCallback<QzgOrder> so accept takes a QzgOrder directly. I prefer this to keeping ObjectCallback with an instanceof guard, because a guard would only hide a wrong type instead of catching it at compile time.

Null still has to mean "reload", and a typed parameter keeps that working, so the null branch stays as it is. Every caller that builds this callback needs checking, probably in the fragment or state view, to make sure it now expects ResultCallback<QzgOrder>. A test should pin both paths: a non-null order reaches setOrder, and null triggers the reload.